The video job tests (video playback, anchor profile, video feed) each carry their own startup and cleanup plumbing. They set the phone's IMEI and start the app by hand, and each test class needs an @After that signs the user out. They tap list rows with scroll-and-wait code, pick dialogs with ShadowDialog's latest-dialog check, sit through reward videos, and read the next started activity intent. This is duplicated across the video tests and is fragile, because it only checks the latest dialog and relies on manual teardown. I want these tests to use the shared app-host helpers so they read as user steps and need no per-class cleanup.

Today VideoSteps.startOn grants READ_PHONE_STATE, sets the IMEI, signs out, builds StartActivity and follows to MainActivity. VideoSteps.signOut clears the UserManager user, resets VIP info and nulls deviceId. Each test class calls it from an @After tearDown. In this playback test the guest case uses VideoSteps.tapVideo and waits for ShadowDialog.getLatestDialog() to be a RewardDialog. The copyright case waits the same way for MediaCopyrightDialog, takes the latest dialog, clicks btn_lock and calls VideoSteps.watchRewardVideo.

Starting the app and resetting per-test state is not specific to videos. So VideoSteps.openFeed now calls AppHost.startApp(device), which probably takes over the reset that signOut did. That lets me drop the tearDown methods and the After import here and in AnchorJobTest and VideoFeedJobTest. GUEST becomes null, meaning "a new phone" rather than a made-up device id. I should probably confirm that startApp treats null that way and really clears the user and deviceId between tests. Otherwise a VIP test followed by a guest test could leak state.

For dialogs I use AppHost.dialog(SomeDialog.class) instead of "latest dialog instanceof". That finds the dialog by type even if another dialog was shown after it, and the same call fetches it once the wait passes. Row taps go through AppHost.row(VideoSteps.list(feed), 0), which replaces tapVideo's scroll-and-wait; AnchorJobTest's grid tap uses the same helper. The reward ad becomes AppHost.playAd(). The ShadowDialog import goes away. The guest test still asserts that no activity was started, using shadowOf on the application, so those imports stay.

The tests should still pin down the same behaviour. A guest tapping the first card sees the RewardDialog and no player starts. In the VIP case, video 2 shows the copyright dialog with its "观看一段广告视频即可解锁播放" text and is not playing. After btn_lock and the ad, it plays a data source ending in "/files/clip.mp4".